When a RejectionModelMainAcoustic is built from its href, the serialized model file is opened and never closed, so each load leaks a file handle. Loading the model should release the file once it has been read, including when reading fails. Related loaders need the same fix.

Right now buildObject opens an ObjectInputStream over a FileInputStream for href2fileName(href). It passes the stream straight into the RejectionModelMainAcoustic constructor and keeps no reference to it, so nothing can close it. The descriptor stays open until garbage collection finalizes it. If the constructor throws on a corrupt file, the leak is the same. Repeated builds can probably run out of handles and can hold locks on the file on some platforms.

I'll hold the stream in try-with-resources around the constructor call and assign rmodel inside the block. Then the logging, the hasParse check and setObject stay as they are. A finally block would also work, but try-with-resources is shorter, and it matches what I'm doing in RejectionModelAntiState, RejectionModelLikelihoodRatio and LmNgram. I'm assuming the constructor reads everything it needs eagerly and keeps no reference to the stream; I'll check that. A test should confirm the file is closed after a successful load and after a failed one.